The Retrofit API interfaces for login, common, posture and user endpoints declare their return types as `l_2`, imported from `vb`. That name is unclear and tells a reader nothing about what the call returns or how to use it. Every endpoint should instead return the standard RxJava 3 `Observable` wrapping the same `RequestResult` payload. Callers and the Retrofit adapter can then rely on a well-known reactive type, and the network layer becomes readable and maintainable. Endpoints, paths, multipart parts and headers must stay exactly as they are.

Each method in `LoginApi` is a Retrofit declaration: a `@POST` path, often `@Multipart` with a `@PartMap` of `RequestBody` values, plus a `@HeaderMap`. Each currently returns `l_2<RequestResult<...>>`, and `vb.l_2` is the only import that ties these interfaces to that type. The methods are `loginWithWechat`, `loginWithQq`, `checkLogin`, `loginWithPhone`, `sendVerifyCode` and `logout`. The same pattern repeats in `CommonApi`, `PostureApi` and `UserApi`. The generic type is clearly meant to act as a reactive stream of results, but its name hides that. Anyone reading or calling these methods has to look elsewhere to learn what `l_2` is.

I plan to replace it with `io.reactivex.rxjava3.core.Observable` in every interface, keeping the `RequestResult<T>` payload types, annotations and parameters unchanged. I could alias or wrap `l_2`, but that keeps the unclear type in the public surface. The most direct option is to return the RxJava type itself. Retrofit then needs an RxJava 3 call adapter factory registered where the Retrofit instance is built, and I still need to check that. If that factory isn't registered, every method fails when it is first called.

Other code has to change with this. Everything that calls these methods and chains `l_2`-specific operators or subscribers will probably need to move to the matching `Observable` operators and `Observer`/`Disposable` types. Scheduler usage on the callers' side needs the same review. Any remaining references to `vb.l_2` should be found and removed so the build doesn't depend on it.

A test should build the Retrofit service with the RxJava 3 adapter and confirm that each interface method returns an `Observable`. Using a mock server, it should check that a multipart call such as `loginWithPhone` sends to the same path with the same parts and headers. It should also confirm that the response parses into the expected `RequestResult` type.